The request builder in BaseActivity names its local SimpleApiRequest `params` in both get() and post(). The name suggests a parameter bag rather than the request that gets executed. Readers confuse it with the `parameters` field. The variable should be named for what it is, with behaviour unchanged.

In get() and post() the builder declares a SimpleApiRequest called `params`. It fills it from url, endpoint, parameters, headers, overlayMode and cacheEnabled. get() also passes HttpMethod.GET, and post() uses the constructor without a method. It then sets the container and hands the object to requestManager.execute with the response class and listeners. The name `params` sits right next to the `parameters` argument, which makes it look like another parameter map. It really is the request object. Renaming it to `request` in both methods fixes that. I keep the explicit local declaration and don't inline the construction into the execute call, so the change stays a pure rename.

Nothing else references these locals, so no callers need to change. The comment about GET passing the method explicitly still holds. Because the rename doesn't touch behaviour, there's no new test to write. Existing tests of get() and post() should still pass, confirming the same constructor arguments, container and listeners reach execute. The TaskListFragment naming cleanups go alongside this in the same spirit.